The RecyclerView item decorations, StoryContinueDecoration among them, get their dp-to-pixel spacing from an unclearly named helper, a_2.a, imported from a kotlin.collections.unsigned package. That is confusing and fragile. The decorations should use the app's own clearly named utility for dimension conversion, and the spacing they produce should stay the same.

StoryContinueDecoration works out its edge spacing with a_2.a(parent, 1, 16.0F). The 1 is probably TypedValue.COMPLEX_UNIT_DIP, since the Index decorations pass that constant in the same slot. The helper lives under kotlin.collections.unsigned, which has nothing to do with layout, and its name tells a reader nothing. I'm pointing every decoration at ListRouterUtils.applyDimension in ink.qingli.qinglireader.utils with the same arguments. Keeping the call shape of (view, unit, value) lets each call site swap over one for one, with no reworking of how a Context or DisplayMetrics is obtained. I still need to confirm that applyDimension returns the same value as the old helper for the dip unit, so the spacing doesn't shift.

This is not a local edit. StoryTag, StorySimple, Story, IndexGrid, IndexDoubleCard, UserGrid, ImagePost, CharacterCard and Image decorations all make the same call, and I should search the project for any remaining a_2 imports. A test should check that a 16dp call gives the same pixel offset at a known density. The StaggeredGridLayoutManager cast in this file stays as it is.